In the cart screen, two comments say an entry's key_id must reach "db.w1". That name matches no method the code calls. The call that actually runs is db.deleteShoppingItem. Readers have to guess what the comments mean, so they should name the real method.

Both comments in Ac_Cart explain an ordering rule. In the clear-all path, every ingredient's key_id has to be handed to the database before the in-memory list is cleared. In the single-row path, the entry's key_id goes to the database before the entry is removed at its bind-time position. Both comments call that database method db.w1. The code right below them calls db.deleteShoppingItem(ingredient.get("key_id")). The comments point at a name nobody can find, and that weakens the ordering warning they exist to give.

The fix is to put deleteShoppingItem in place of w1 in both comments. The rest of the wording and all the code stay as they are. Other screens had the same kind of stale name in their comments, such as db.O0, followDb.I1 and m3.b, and those have already had the same treatment. Comments have no behaviour, so there is nothing for a test to pin down.